The JSON decoder mishandles some numbers and strings. A number written with an exponent but no decimal point, such as 1e5, is not read as floating point. A value like 0.1 is narrowed to a float and loses precision. A string with no closing quote, as in ["abc, is not rejected with a clear error. Decoding should pick the smallest type that holds each value exactly, and should fail cleanly on unterminated strings.

The number branch gathers digits, signs, dots and e/E into a buffer. It treats the token as floating point only when the buffer holds a dot, so 1e5 falls through to the integer path. Once it parses a double, it narrows to a float whenever the value lies between Float.MIN_VALUE and Float.MAX_VALUE. That check tests magnitude, not exactness: 0.1 becomes a lossy float, and negative values fail the range test because MIN_VALUE is the smallest positive float. I will treat a dot, e or E as the floating-point signal. I will keep a float only when floatValue() equals doubleValue(), which follows the "smallest fitting type" promise the test name makes.

In the string loop, reaching end of input probably leaves c at (char) -1. Nothing stops the loop there, so I will throw a RuntimeException naming the position. The tests should expect 0.1 as a Double, 1e5 as a Float (100000F) and 1.5 as a Float. They should also confirm that ["abc throws.